Key codes are written as bare integers, such as 256 for escape in the saltingprocess screen and its menu test, and 75 for the default K binding. Comments have to explain what each number means. The code should name these keys directly so readers can see which key is meant without looking numbers up.

Right now SaltingprocesScreen.method_25404 checks key == 256 and carries a comment saying it is escape. The K key mapping in DinnersRevampedModKeyMappings passes 75 as its default code, with a Javadoc explaining that number. MenuTest calls screen.method_25404(256, 0, 0) and then asserts that the player's open container is cleared. These literals are GLFW key codes, and LWJGL already names them in org.lwjgl.glfw.GLFW. Using GLFW_KEY_ESCAPE and GLFW_KEY_K removes the need for explanatory comments. The constants come from the same library the game reads key codes from, so that seems better than defining our own.

The values are identical, so behaviour should not change. The test keeps its assertions, and it uses the same escape constant as the screen so both stay in step. I will update the K Javadoc to name the key rather than the number. Each of the three files needs the GLFW import. Other screens may have the same 256 check and probably deserve a look.